The peer handshake state machine records its progress as bare integers such as 0, 1, 2, 3, 51, 52, 53 and 100, assigned across several handlers. Nothing says what each number means, which makes the connect and key-exchange flow hard to follow and easy to break when someone edits one branch. I want every state assignment to say in words which handshake stage it marks: idle, hello, key exchange, identity, identified. Behaviour must stay exactly the same. Every stage must keep its current value, so logging, comparisons and anything else that reads the state still work.

The constructor starts the state at 0. The handlers then step it forward as handshake messages arrive. The initiator-code handler sets 1 and replies with "QN-R:UTF-16". The responder-code handler sets 51 and sends its public key in a type-21 wrapper. The key-exchange handler sets 2 or 52 depending on which branch runs. The key-reply handler sets 3 or 53 depending on `isInitiator()`. The identity handler sets 100 once the peer is accepted. The values below 50 apparently belong to one side of the handshake and the 5x values to the other. Nowhere is that stated, and a reader has to rebuild the meaning from the surrounding log messages and wrapper types.

I am giving each value a named constant in the class and using the names at every assignment. The names follow the stage each handler completes: idle, initiator hello, key exchange, identity sent, and identified, with matching responder names for 51, 52 and 53. An enum would be more expressive. But the field is an int, and other code may compare it numerically, or log and test it against raw values. Switching the type would spread beyond this class, while constants keep the same int values and change nothing at runtime. Some of the branch pairings read oddly. For example, the non-initiator path in the key-reply handler gets the identity-sent name. I am naming what each assignment already does, not changing which branch sets what.

Because this is only a readability change, the key risk is a constant with the wrong value. Each one must equal the literal it replaces: 0, 1, 2, 3, 51, 52, 53 and 100. I should also search the rest of the file, and anything else that reads `state`, for raw comparisons against these numbers, such as checks against 100 or ranges around 50. Those probably should use the same names too. Any ordering-based check must still hold once the values are named.

A test should pin the state after each handler: 0 after construction, then the expected value after each hello, key-exchange, key-reply and identity step, for both initiator and responder. It should also check that each constant still equals its old number, so a later edit cannot silently shift the handshake.